AbstractPopup still names its owning screen content "abstractTransportScreenContent": the field, the constructor parameter and the public getter getAbstractTransportScreenContent. The type it holds is AbstractRaceScreenContent. The leftover "Transport" naming is misleading to anyone reading or extending popups. The naming should match the race screen type, with the public getter renamed to getAbstractRaceScreenContent, and popup behaviour should stay the same.

AbstractPopup keeps a reference to its owning AbstractRaceScreenContent. It uses that reference in close() to call closePopup() and then refresh(), and it exposes the reference through a public getter. Every one of these places uses the word "Transport". The field type is already AbstractRaceScreenContent, so this is purely a naming mismatch. It is probably left over from an earlier concept. I could leave the private field as it is and only add a correctly named getter alongside the old one. That would keep two names for one thing, though. A clean rename of the field, the parameter and the getter is clearer, and it does not change the behaviour of close() or the constructor.

Renaming the public getter to getAbstractRaceScreenContent breaks any subclass or caller that uses getAbstractTransportScreenContent. I need to search the project for that name and update each use, probably in the concrete popup subclasses. I should also look for any use of the old parameter name in subclass constructors. Nothing beyond compilation really needs testing. If there is a test at all, it should confirm that close() still calls closePopup() before refresh() on the owner, and that the getter returns the instance passed to the constructor.